When a push notification carries an image URL and the image fails to load, no notification appears at all, so users silently miss course-content alerts. The notification should still be shown, just without the image, whenever the image download fails.

Today the Coil ImageRequest in TalvaNorFireBaseMessagingService uses a Target that only overrides onSuccess, and the comment there says so outright: only success posts anything. If the URL is bad, the network drops, or decoding fails, the Target's default onError does nothing, so the message is swallowed. The fix is to override onError and post the same notification without the bitmap. I call TalvanorNotificationUtils.notify with notificationBuilder, passing applicationContext, the title ts falling back to "Course content", the body tb falling back to "View today's program", the intent, the "com.talvanor.uptoddapp.host.notification" channel id, and ni as the id. This mirrors the success path apart from the image.

I keep this inside the request rather than posting text first and updating it later. That avoids double alerts, and a failed load then costs nothing extra. The onError Drawable is nullable and I ignore it. I should probably check that the no-image path elsewhere in the service uses the same fallbacks so the text matches. A test should feed an unreachable imageUrl and assert that exactly one notification with id ni and the expected title and body gets posted.